A key rule whose intent names an unknown type, such as "toast", makes parsing fail with an IllegalArgumentException instead of producing a usable rule. That can take down the whole rule set over a single bad value. Separately, describing a rule as text (toString) crashes when the rule has no intent, flags or extras. Rules missing those parts are legitimate, and their descriptions are used for dumps and debugging. An unknown type name should simply leave the type unset, with the rest of the intent still parsed. Every rule, however sparse, should describe itself without throwing.

In KeyIntent's parsing, the type name is upper-cased with Locale.ENGLISH and passed to KeyIntentType.valueOf. The existing comment already admits that an unknown name makes valueOf throw IllegalArgumentException, while only JSONException is caught further down. So one misspelt or unsupported type escapes parse entirely. I could validate the name against values() first, but catching IllegalArgumentException around the valueOf call is the smallest fix. It also matches how the code already handles errors in this area. The type stays unset (null), and the flags and extras that follow are still read. I'll update the comment to say that.

The toString of KeyIntent loops over flags and calls extras.keySet() without checking either one for null. A rule that never set them probably leaves those fields null, and then describing it throws. I'll guard each block. The brackets and braces still print, so an absent list shows as empty. The zero-padded hex formatting of each flag stays as it is. The same problem sits one level up: KeyAction.toString calls intent.toString(), which throws when there is no intent. Switching it to String.valueOf(intent) prints "null" instead. The other toString methods on the rule classes, KeyParam in particular, still need a look for similar unguarded fields.

A test should pin down that parsing {"type":"toast", ...} gives a null type while the unknown flag still becomes 0 and the extras "n" and "b" read back as "5" and "true". It should also check three descriptions. A KeyParam with a keyCode and one empty action still prints its keyCode. A KeyParam parsed from an empty string prints a null packageName. A KeyAction parsed from invalid JSON prints "null" for its intent.